Loading the TFLite model from assets opens an asset file descriptor and an input stream that are never closed, so every load leaks file handles. The model should still load as a memory-mapped buffer, but those handles should be released afterward, even when reading fails.

Right now loadModelFile opens an AssetFileDescriptor through context.getAssets().openFd(assetName), wraps its FileDescriptor in a FileInputStream, and takes the FileChannel to map a READ_ONLY region from the start offset for the declared length. It then returns without closing the descriptor or the stream. If map or any earlier call throws an IOException, nothing is cleaned up either. Repeated loads therefore pile up open handles.

I'll put both the descriptor and the stream in a try-with-resources block and return the mapped buffer from inside it. Closing them only after mapping works because a MappedByteBuffer stays valid once its channel is closed, so the returned buffer is still usable. Closing the stream also closes its channel, so the channel doesn't need its own resource entry. Resources close in reverse order: the stream first, then the descriptor. IOException still propagates as before, so callers are unaffected. A test should load the model, confirm the interpreter runs inference with the returned buffer, and ideally check that repeated loads don't grow the count of open file descriptors.